When the home screen is rebuilt, the live TV screen is torn down and created again. Its state should come back intact: the chosen group, the pointed channel, full screen and the adult unlock. Today this rebuild path still talks to the live view in its old terms. It uses category filter objects, stream keys, a selected position, an adult flag, and old release and refresh calls. The live view now works with group names, channel names and a channel index, so the restore does not match it. Users lose their place whenever the layout is rebuilt.

Right now, after re-adding the home view, this task reads the live view's state before releasing it. It takes the selected category's key, derives a channel key from a FilterState through StreamRanker.key when the selected position is zero or above, and records the fullscreen and adult flags. It then builds a new LiveTvView, reapplies the adult flag and refreshes categories, and calls restoreSelection when a category key was present. LiveTvView now exposes currentGroup(), a currentChannel() that returns a CategoryFilter, channelIndex, adultUnlocked, release(), reloadChannels() and restoreSelection(group, channelName, full). Those are the names the channel guide and InicioActivity already use. So this path has to speak the same vocabulary, and it probably no longer matches the view at all.

I'll keep the same shape and only store plain strings, because the old view is released and the new one looks everything up by name. The group comes from currentGroup(). The channel name is kept only when a channel exists and channelIndex is at least zero. The adult unlock has to be set on the new view before reloadChannels(), so the groups include adult channels before the selection is restored. Otherwise restoreSelection's lookup would miss an adult channel. The guard changes from a null check to an isEmpty check, because "no group" now appears as an empty string. I still need to confirm that currentGroup() never returns null, since an isEmpty call on null would crash.

restoreSelection returns quietly when the channel can't be found, and it only resumes playback when full is true. A test should cover several cases. A rebuild with a group, a channel and full screen should come back on that channel, playing full screen. A rebuild with the adult section unlocked should be able to restore an adult channel. A rebuild with no group chosen should leave the new view on its defaults.